The browser tab page no longer builds against the current shared title bar and media-detection APIs. Its title bar setup still uses the old menu item, icon, text and button types and the old bar fields. Its media bridge calls also use names that the web view clients and request interceptor have already dropped. The browser home page has already moved to the new API. The tab page should do the same, keeping its menu contents, its "more" grouping, the visible button count for pro and non-pro users, the exit button and the search bar. Media detection on both web views should keep working.

Right now `buildTitleBarMenu` builds a list of `TitleBar.MenuItem` objects from `IconHolder` and `TextHolder`. It marks popup entries with `showInPopup` and assigns the tab-count handler through `clickListener`. It then fills the bar through `menuItems`, `rightButton` (an `ActionButton` with `paddingDp` 55), `titleMode = 3`, `centerView`, `popupBackground`, `popupBackgroundColor` and `popupTextColor`, and calls `setPopupMenuEnabled(true)` and `setMaxVisibleButtons(iconId)`. The shared `TitleBar` now uses different names, and `BrowserHomeFragment` already builds its list of `TitleBar.ButtonItem` with `ButtonIcon`, `ButtonText`, `showInMore`, `textColorRes`, `customView` and `action`. So this fragment is simply out of step with the library and needs to follow the same shape.

The mapping is mostly one to one. Each `MenuItem` becomes a `ButtonItem`, `showInPopup` becomes `showInMore`, and the tab item's `clickListener` becomes `action`. On the bar, the list goes into `viewButtons`, the search bar into `customContentView`, and the popup drawable into `popupMenuBackground`. The exit button becomes a `LeftButtonInfo` with `width` 55, set as `leftButtonInfo`. The visible count goes through `setVisibleButtonCount(iconId)`, so non-pro users still see 3 buttons because the upgrade entry comes first, and pro users see 2. Enabling the popup becomes `viewBar.showMoreButton = true`. I am not trying to recreate `titleMode = 3`, `popupBackgroundColor` or `popupTextColor`. The new bar has no obvious equivalent, and per-item text colour still comes from `textColorRes`. I need to check on a device that the popup background and text still look right, and that a button called "left" still sits where the exit button used to.

The "open new tab" entry now uses the shared `NewTabClickListener` in `app.graphics.compat`. That listener takes a kind: 4 is for the home page and routes through the parent host, and anything else, so 0 here, casts the target to `WebBrowserFragment2`. I still need to confirm that what its default branch invokes matches what this entry is supposed to do. The same goes for `DownloadTaskCallback`, which is now documented as the tab-count button but calls `openHistory`. Both should be checked against the intended behaviour rather than assumed.

On the media side, the bridge methods were renamed, and the other callers already use `onUrlLoading`, `onUrlLoaded` and `detectM3u8ByContentType`. In the page-finished path here, `detect(webView, url)` becomes `onUrlLoaded`, keeping the existing `onDetailClose()` call before it. The startup `init()` becomes `fetchCommonJs()`, still called right after attaching the secondary web view in `MODE_AUDIO`. The secondary web view currently gets a `BrowserWebClientSecondary`. I am switching it to `AdBlockWebViewClient`, which already forwards resource loads, page starts and page finishes to the bridge. It skips them when `isBlockedHostFlag` is set, skips page starts and finishes when the URL is `about:blank`, and it only reports a finish when the URL equals the view's current URL. That avoids a second client doing the same job.

Some imports go along with this: `titlebar.LeftButtonInfo` and `app.graphics.compat.NewTabClickListener`. Any other code in the project that still reads the old bar fields or calls the old bridge names will fail the build, so a full compile is the real check. `BrowserWebClientSecondary` may end up unused and can be looked at afterwards.

For tests, the menu built for a non-pro user should have the upgrade item first with `showInMore` false, a visible count of 3, and the debug entry only when debug is enabled. A pro user should get a count of 2. The desktop/mobile toggle should follow `desktopMode`. The secondary web view's client should be an `AdBlockWebViewClient`. Finishing a non-blocked page should reach `mediaBridge.onUrlLoaded` with the primary web view, and a blocked host should not.